Some local names in the native ad tracker carry meaningless numeric suffixes. One is the caught exception e3 when fetching the VAST URL, another is the loop index i2 when wiring click listeners. These make the code harder to read and review. They should get plain, conventional names, with no change in behaviour.

In NativeAdTracker, the catch around fetching the VAST URL binds the exception as e3 and passes it to Utility.printStacktrace for the error log. The loop that registers clicks walks `0 until count` with an index named i2 and calls setOnClickListener on each list entry, with a listener that calls onViewClicked. The suffixes carry no meaning and suggest there are e1/e2 or i1 siblings that do not exist in those scopes. I rename them to e and i. This is purely cosmetic: the log message, the non-null assertion on list entries, and the existing note about a null entry leaving earlier views wired all stay as they are.

Neither scope is nested in a way where e or i would shadow another binding, but I still check the enclosing blocks before renaming. The same cleanup is happening in HtmlInterstitialCard, where skipText1 becomes skipText, so the naming is consistent across the SDK. No test change is needed beyond confirming it compiles and the existing click and VAST behaviour is unchanged.